The team page crashes or misbehaves when the pager shows a tab. The tab-shown callback passes no value, yet it goes through the same handler that casts every value to a team page event. Showing a tab should do nothing at the shell level, and real actions and content clicks should still reach the view model.

Right now TeamPageContent builds a single onEvent lambda that casts its argument to TeamPageEvent and passes it to onAction. It hands that same lambda to teamPageContent for all three callback slots. The middle slot is the tab-shown callback, and its argument is not a TeamPageEvent, so the unconditional cast fails. I will give the tab-shown slot its own remembered no-op. I will also change onEvent to forward only when the value is a TeamPageEvent, so any stray non-event value from the other two slots is dropped instead of throwing. I prefer that to making onAction nullable, which would push the problem up to the view model.

TeamPageUiState now extends TeamPageScreenState, and I should probably check that this still fits what the helper expects. A test should confirm that a tab-shown callback with no value does not crash and sends nothing to onAction, and that a real TeamPageEvent still arrives.